When the printer closes the MQTT connection in the middle of reading a packet header, the client treats end of stream as a zero-length packet. It handles that phantom packet before it notices the stream is gone. The keep-alive ping coroutine also keeps running after the read loop has ended. The client should stop cleanly the moment the stream closes: no spurious packet handling, a clear CONNACK error, and no leftover ping activity after disconnect.

Today `readRemainingLength` returns 0 when `readExact(1)` returns null at end of stream. The comment above it expects the caller to read no body and then catch the closed stream on its next `readExact(1)`. But in the receive loop a remaining length of 0 yields an empty `data` array, and we still dispatch through `when (packetType)` using a first byte that belonged to a truncated packet. In the CONNACK path we call `readExact(0)` and only fail later with "Malformed CONNACK", which hides the real cause. I'll return -1 as a sentinel so a closed stream can't be confused with a real zero-length packet. Zero is a valid length, for example for PINGRESP. Throwing from `readRemainingLength` would also work, but the read loop already ends by breaking on null reads. A sentinel keeps that pattern: the loop breaks, and CONNACK throws a dedicated "Connection closed while reading CONNACK" IOException.

Separately, the ping loop started right after `onConnected()` is a bare `launch` whose only exit condition is `disconnectRequested`. If the server drops us, the read loop finishes but the pings keep trying to write. I'll keep the job handle and cancel it in the `finally` block, so it dies on every exit path. A test should feed a stream that ends right after the fixed header byte and assert that no packet handler runs. A second test should close the stream during CONNACK's length byte and check the error message. A third should confirm the ping job is cancelled after disconnect.